On the comment details screen, tapping the author area of the main comment or of a reply should open that author's profile. Instead it opens the wrong person, or nothing useful, because the comment's own id is passed where a user id is expected. The screen's imports also point at the old community service and window-helper locations and need updating.

In CommentDetailsActivity, the item-click handler catches taps on R.id.profile_layout. Position 0 is the main comment, comments[0], and later positions map to subComments[position - 1]. For that row it takes the comment id (commentId on the main comment, commenId on a reply) and passes it to PeopleActivity.start. A profile needs a user id, so the screen looks up a "user" by a comment's id. The fix is to read userAbstract.userid from the same object the row shows. The adapter already takes the author's name from userAbstract, so the id and the name shown come from one place. I keep the same position mapping. The adapter reports zero items when comments is empty, so index 0 is only reached when it exists.

Along with this, I point CommunityService at the app's community module and bring in ActivityWindowHelper from util under the ActivityUtils alias, so call sites stay unchanged. Other screens are moving to the same imports. A test should tap the profile area on row 0 and on a reply row and check that PeopleActivity receives the matching author's userid.